When an FT HTTP session on the AT&T operator hits a RESEND_REQUIRED or FALLBACK_REQUIRED error, or the equivalent error path further down in the handler, the retry is scheduled on a fresh java.util.Timer that is never cancelled. Each retry therefore leaves a background timer thread alive after the retry has run. These threads pile up over the life of the service. The retry behaviour should stay exactly as it is, with the same delay, the same retry cap and the same task, but the timer thread behind each scheduled retry should go away once that retry has finished.

Today both error branches build a new Timer and schedule a SingleSessionFtHttpRetryTimer on it after mParent.mFtHttpRetry.getTimer(). A java.util.Timer starts its own thread and keeps it until someone calls cancel(). Nothing ever does here. The existing comment already says each new Timer starts its own background thread, so every AT&T FT HTTP retry, up to MAX_ATT_RETRY per session, leaves one idle thread behind. That is the leak.

I see a few ways to fix it. I could make the timer a single shared field, but then I'd have to think about its lifecycle and about scheduling after a cancel, and that is more than this change needs. I could cancel the timer from inside SingleSessionFtHttpRetryTimer, but then that class would need a reference to the timer, which means changing its constructor. The smallest fix that stays local is to wrap the retry task in an anonymous TimerTask. The wrapper runs the real task and then calls timer.cancel() in a finally block, so the thread is released even if the retry throws. Calling cancel() from inside a running task is allowed; it lets the current task finish and then stops the thread.

Both call sites schedule a retry the same way, so I'll pull that into one private helper, scheduleFtHttpRetry(), and call it from both branches. The retry-counter check and the two different displayMessage texts stay where they are. I'll update the comment to say the timer is cancelled once the retry has run. The file also needs an import for java.util.TimerTask.

One case to keep in mind: if the retry never fires, for example because the delay is long and the process goes away, the thread stays until then, just as it does now. A test should check that after the scheduled task runs, the delegate's run() was called exactly once, and that the timer is cancelled both when the delegate returns normally and when it throws. The delay passed to schedule should still be the value from mFtHttpRetry.getTimer().